Four Robolectric test classes for the player screen each carry an identical copy of the same setup and teardown: starting a local media server, opening the activity, and destroying it afterwards. The copies have already drifted apart in how they handle a second open. The shared test setup should live in one place and behave the same in every class.

ControlsTest, ProgressAndResumeTest, WebPlayerTest and LabelsAndQualityTest all declare a LocalMedia field and an ActivityController field. Each has a @Before that creates the media server and an @After that pauses, stops and destroys the controller if it is not already destroyed, then closes the media. Their open helpers differ. ControlsTest builds from a link and never tears down an earlier screen. ProgressAndResumeTest builds from an intent and likewise never tears down an earlier screen. WebPlayerTest and LabelsAndQualityTest destroy any previous controller first, but without checking isDestroyed, so a test that destroyed the screen itself and then reopened it would probably destroy it a second time.

I want one abstract base class that holds the fields, the @Before and @After, and a single open(Intent) that closes the previous screen through the same guarded close used in teardown. Each test class then extends it. ControlsTest keeps its open(String link) and has it delegate to open(PlayerScreens.intent(link)). The field names stay media and controller, so the existing test bodies compile without edits. Their now-unused imports need trimming. The guard has to hold in two cases: a test that opens a screen twice, and a test that destroys its own screen before teardown runs.